The trust-point row editor can't be reset the way other selection editors can. When a clear or reset is applied to the row, its combo keeps whatever trust-point it last showed. The next write then stores a stale trust-point instead of none. Clearing should leave the row at "no trust-point".

TrustPointEditor extends AbstractComponentRowEditor and holds trustPointCombo plus a manage button. It exposes the combo only as its anchor and has no way to be told to drop its selection. Code that resets selection-bearing editors probably works through the SelectionResettable interface, so this editor is skipped and its combo keeps its last value. Implementing that interface plugs it into the existing reset path without any special casing at the caller. It also covers subclasses like ConnectionStateRow, which bind the same combo to another attribute.

For clearSelection I select index 0 rather than setting the item to a literal. fillIdentityCombo puts "-- None --" first, and selecting that entry means no trust-point gets stored. The combo may be empty if it hasn't been filled yet, so I guard on getItemCount being positive. Otherwise setSelectedIndex(0) would throw. I should check that fillIdentityCombo always puts the placeholder first.

A test should fill the combo, pick a real trust-point, clear it, and expect index 0 and a null write. A second test should clear an empty combo and expect no exception.